The streak shown on each history entry is wrong. A result between 2x and 3x is placed in the high run, yet elsewhere it counts as low. Each entry's streak should count the current run of results that are all at or below 3x, or all above 3x, so the number matches what players see.

Right now calculateCurrentStreak in PredictorActivity chooses consecutiveHighMultipliers when the multiplier is above 2.0f and consecutiveLowMultipliers otherwise. The counters themselves probably use a 3x split, which I still need to check, so a value between 2x and 3x reads from the wrong counter and the displayed streak drifts from the real run. I'll move the threshold to 3.0f so that a multiplier of exactly 3x counts as low, the same way the test classifies it. I'm not rewriting the counters, and I still need to check that any other place using 2.0f is not meant to be part of this split.

For coverage, I'll add a Robolectric test that clicks nextButton 60 times, advancing the main looper 1500 ms after each click. It then reads the HistoryAdapter's items, reverses them so the oldest comes first, and recomputes each item's expected run as the trailing stretch of items on the same side of 3x. That expected value must equal item.streak. The test depends on getHistoryItems returning the newest item first.